Some game tests only pass when run in a particular order. The test that presses the guide's button assumes the guide opened by the first-login test is still on screen. Each behaviour should be checked in one self-contained test, so that running tests alone or reordered gives the same result.

Right now `theFirstLoginOpensTheGuide` renders the current screen, checks the drawn texts, and checks the first button's position and size (x - 50, y + 50, 100 by 20). `theButtonClosesTheGuide` then reaches into `Minecraft.m_91087_().screen.buttons` with no setup of its own. It relies on the guide still being open from the other test. If it runs first or alone, the screen is probably null, or it is not the guide. The adventurer tests have a similar split: the unloaded case continues from the "not alive" case. I'm folding those two together as well.

I could reopen the guide inside the second test, but the guide comes from the first-login flow. Recreating that separately would duplicate the harness's work. So I'll merge the two tests. The button already fetched for the geometry check gets pressed, and the test then asserts the screen is null. One test now pins down the rendered text, the button layout and the close behaviour, in order. Since the guide ends up closed, I still need to check whether any other test in this class expects it to stay open.